Across our Compose UI code, values read from composition locals (density, layout direction, view configuration) are wrapped in explicit casts to their declared types, even though the consume call already returns the right type. The casts are noise that hides the layout setup. Drop them everywhere so the files read cleanly with no change in behaviour.

In the row layout inside the event card, I fetch Density, LayoutDirection and ViewConfiguration through innerComposer.consume on the matching CompositionLocalsKt locals. Each result is cast to the type of the variable it goes into. Since consume is generic over the local's value type, the casts are redundant. The same three-line pattern appears in the other composables, such as the scroll indicator, the empty states, the selection indicator and the location card, and an equivalent cast appears on a Lottie composition value. So this is a cleanup across files, not a one-off.

I remove the casts and leave the variable declarations, group keys and materializer setup alone, so the typed locals still document what each value is. There are no edge cases beyond compiling. The declared types of the getLocal… accessors probably carry the generic parameter, but if any does not, the build will fail there and I will see it. For tests, building the project and running the existing UI tests, which should pass unchanged, is enough.